The socket factory setup opens the keystore resource twice, once for the key store and once for the trust store, and never closes either stream. Each call leaks the streams. Both streams should be closed once loading finishes, even when loading throws, so repeated factory creation doesn't pile up open resources.

Right now GetSocketFactory gets an InputStream from getResourceAsStream("/ServerCert2.jks") for keyStore.load. It then gets a second one for trustStore.load. Neither is ever closed. If load throws, for example on a wrong sslpassWord or a corrupt file, the stream is abandoned as well. KeyStore.load reads the stream but doesn't promise to close it, so the caller has to. I'll wrap each acquisition in try-with-resources that covers only the load call. That closes the stream on both normal and exceptional exit, and I don't need finally blocks with null checks. Exceptions still reach whatever handling the surrounding code already has, so the outward behaviour stays the same.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource and skips the close. KeyStore.load with null builds an empty store, the same as today. The keyStore.getKey call and the factory initialisation stay outside the try blocks, since they don't need the stream. A test should check that both stores still load and that the streams end up closed.